When the ScheduleList is copied in TestStripPostponseScheduleLookUpDTO's cloning code, each item is cast to ScheduleDTO twice, once before and once after clone(). The extra cast adds noise and probably a redundant-cast warning. The loop should read cleanly and behave exactly as it does now.

Right now the loop walks ScheduleList by index. It casts each item from GetItem(i) to ScheduleDTO and calls clone(), then casts the result to ScheduleDTO again before adding it to clonedScheduleListList. The inner cast has to stay: it is what makes clone() callable on the item, and it is where a ClassCastException comes from, as the comment says. The outer cast only does something if clone() returns a wider type. If ScheduleDTO.clone() is declared to return ScheduleDTO, which I think it probably is, that outer cast is dead weight. I still need to check the signature before I drop it, because if clone() returns Object, removing the cast stops the code from compiling.

Nothing else in the method changes. The copies are still independent of the original list, and non-ScheduleDTO items still throw. A test should confirm three things: the cloned list has the same count, each element is a distinct ScheduleDTO instance equal in content to the original, and a foreign item still throws ClassCastException.